The tests that make the book service fail a call do it in two different ways: some put an entry into the server's failures map, keyed by method and path, and others swap in their own answer hook. The library tests also repeat the same student-login setup word for word, and one wraps its checks in a hand-made uncaught-exception handler. I want one shared, short way to say "the next call to this path fails with this status", used the same way across the test classes. I also want the repeated setup folded together so each test reads as what it checks.

Today two library tests each log a student of KLASS1 in through Manager.studentLogin, wait for the user token in Cache, and store KLASS1 as the last used classroom code in SharedPreferenceUtil, as StudentLoginActivity does. I fold that into one private helper in LibraryJobsTest. The failing-shelves test sets server.failures["GET classrooms/KLASS1/student"] = 500, waits for the map to empty, and catches anything thrown on the main thread through a per-thread handler it has to reset in a finally block. The same failures-map pattern shows up in SearchJobsTest, ReaderJobsTest and SettingsJobTest, while other tests already use server.answer. Two mechanisms for the same idea is the root of the clutter.

I put a helper on AppTest that takes a path and a status (500 by default). It sets server.answer to a hook that, on the first call whose path matches, clears server.answer and returns that status with an empty body. For any other path it returns null, which presumably falls through to the normal data. I build on server.answer rather than the failures map because answer hooks already exist and can express this on their own. The map can then probably go from the server, but that still needs a look. Since the hook clears itself, a test can wait for server.answer == null to know the failed call was served. There are edge cases. The match ignores the HTTP method, unlike the old keys. Only the first matching call fails, so a test that needs two failures, as in the search test, calls the helper again. It also replaces any answer hook already set, so it can't be combined with another hook in the same test.

In the library test I drop the hand-made exception handler and assert only the visible outcome, the lone "Favorites" row. Whether a crash on the main thread still fails the test without that handler needs checking. The other test classes switch their failures-map entries to the helper. The tests should still pin down that a failing call is answered with its status once and that later calls get normal data.